The settings dialogs call a short, opaque `o()` on the dialog fragment to get resources. This makes the seek bar label text hard to read and hard to maintain. The labels should fetch their formatted strings through the standard Android resource accessor, and behave exactly as they do now.

The penetration/money seek bar listener updates its label with `dialog.o().getString(...)`. It formats `R.string.deck_penetration` with the progress on the penetration branch. On the money branch it formats `R.string.money_at_start` with the value rounded down to a multiple of 10. Then it stores the value as pending. `o()` is an unclear name for what is a resources lookup. The dialog fragments are moving onto the real `DialogFragment` API: `onResume`, `onCreateView`, `getDialog`, `getArguments`. The label code in them is switching from `o()` to `getResources()` too, so this listener needs to match them.

The direct fix is to call `dialog.getResources().getString(...)` with the same format ids and arguments. I won't cache a `Resources` reference in the listener. The lookup happens only on progress changes, and caching would add state for no benefit. The clamping branches, which reset the bar to 50 or 10, and the pending keys `PENETRATION_SETTING` and `MONEY_SETTING` stay as they are. A test should move each bar and check that the label text matches the formatted resource string and that the pending value is recorded.